After I refresh the cart, the refreshed prices show up, but any later quantity edit or item removal goes back to the old list. The saved cart and the total then fall back to the stale MRP and lose the edit. Edits and removes after a refresh should work on the refreshed cart. Separately, pressing minus on a product quantity of zero should leave it at zero.

In CartActivity, refreshCart re-reads the saved cart JSON, asks the server for current prices and MRPs, then parses the result into a local alNewCart. It detaches the adapter and attaches a new CartAdapter over that local list. The alCart field is never replaced, so it still holds the pre-refresh objects. The activity code that handles edits, removes, totals and saving probably works from alCart, so that is where the stale MRP comes back. The smallest fix is to parse straight into alCart and give that same list to the new CartAdapter. The adapter and the activity then share one list, and I don't have to copy items across or keep two lists in sync. I also need to update the method's doc comment, which currently says the saved cart is the only source and not alCart.

The test should build a cart with two products and patch P04's MRP to 27.5 through the admin ProductApi. It then refreshes and waits for the "update" toast. Next it sets the first row's quantity to 3 and removes the second row. It should check that the total is 82.50 and that the saved cart holds "mrp":27.5 followed by "quantity":3. I'll also extend the product-list quantity test: force the quantity to 0, press minus and confirm it stays "0", then press plus up to 3. Whatever enforces that floor still needs a look.